The friend-chat UI tests cover forwarding messages to other friends, but two paths from a chat's long-press menu have no test. The first is forwarding a received message into a group. The second is collecting a received image so it shows up in the user's favourites. Both are features users rely on, and a regression in either would go unnoticed today. I want tests that drive each path through the real chat screen and check the result where it lands. For forwarding, the group receives the text. For collecting, the favourite is stored on the device and kept by the server.

The test class has a helper, `forwardTo(chat, name)`. It takes the latest popup window, which is the forward sheet, and clicks the `R.id.rl_forward_friend` tab. It then waits for a row with the given name in `R.id.forward_listView` and taps it. Because the tab is fixed, the helper can only forward to friends. The sheet also has a group tab, `R.id.rl_forward_group`, and it probably lists groups in the same recycler view. To reach groups I plan to add an overload that takes the tab id. The existing two-argument version will delegate to it with the friend tab, so current callers stay unchanged. I prefer this to copying the body into a group-specific helper, since the search and click logic is identical.

For the group test, the group has to exist before B signs in. Otherwise B's cached group list will not include it. I will create "hikers" through the `/group/create` HTTP call, with `defaultAddUser` set to the friend's id, and then set `current = null` so the next sign-in reloads. Peer A subscribes to `groupEvent` and collects what arrives. A sends "for the hikers" to B, and B opens the chat from contacts. Then `shown(1)`, `menu(chat, 0, R.string.chat_forward)`, and the new overload with the group tab. The assertion is that a group event containing the text reaches A, which shows the forward went to the group and not to a person. Since A is a member, that is the observable effect.

For collecting, A emits a `messageEvent` that carries an image named "hill.jpg". The argument layout is probably the type code for an image, which I still need to check. B opens the chat and picks `R.string.collect` on the first row. The local check queries LitePal for `collectDB` rows matching the signed-in account. It waits until one exists and asserts that its `getFile()` is "hill.jpg". Filtering by account matters because earlier tests may leave rows for other users in the same database.

The server side matters too, because a favourite should follow the user to other devices. So the test calls the `/emoji/pages?startTime=` endpoint with an empty start time and asserts that the returned value contains "hill.jpg". The failure message is the body itself, which makes a mismatch easy to read. I need to confirm that the endpoint returns collected items for the caller without any further parameters.

Both tests should close peer A at the end, as the existing tests do. Every wait goes through `AppDriver.idleUntil` with `WAIT_MS`, because both the socket delivery and the database write happen asynchronously.